ConvertUtils.dip2px is meant to yield whole pixel sizes, but callers across the app each wrap its result in an (int) cast. In the home layout manager this noise runs through the grid unit, the total scroll height and the watermark and title-row offsets. The result is cluttered arithmetic and no single place that decides how fractional pixels become integers. The wanted outcome is that dp-to-pixel results are used directly as int sizes everywhere, with the layout producing the same grid. A 1080px screen at density 3 should still give a 258px unit and a 4128px period.

Today every use of ConvertUtils.dip2px in this layout manager casts to int. The cast appears in the unit calculation from the screen width, in the total height after fill, in the extra 40dp when hasMark is set, in the 45dp watermark offset in instanceBoundsOffset, and in the 40dp title row height. So dip2px probably returns a float now, and each caller truncates on its own. Since dip2px is to return int, I will drop these casts here. I will also drop them in the other callers: HomeLayoutManager2, the fragments' setGroupHeight calls, the sticker, adapter, danmaku, share card and item-touch-helper code.

The spot I have to reason through is unit. It is currently the float of SCREEN_WIDTH minus dip2px(15), divided by 4 and then truncated. With an int dip2px, the subtraction and division become integer arithmetic. For positive values, integer division truncates the same way the cast did. The only possible difference is any fractional part of the 15dp value, which is now settled inside dip2px. At density 3, 15dp is exactly 45px, so unit stays 258 and periodH stays 16 times that. The mTotalHeight sum changes in the same way. Each term is already whole, so the sum needs no cast. I prefer this to keeping casts as harmless no-ops, because they would hide where rounding really happens.

BkDanmukuParser assigns dip2px(13.0f) to textSize without a cast. That field probably takes a float, so it will now receive a whole-pixel value, and that still needs a look. Sub-dp sizes such as the 0.5dp stroke widths and unWidth depend on how dip2px rounds. They also need checking so they do not become zero at low density. A test should pin unit to 258 and periodH to 4128 for a 1080px width at density 3. It should also fix dip2px's rounding for fractional inputs like 0.5f and 7.5f.